After a map has loaded successfully, pointing the map view at a bad path and loading again does not show the error view. The first map simply stays on screen, so the user never learns the new load failed. A failed second load should surface the error view.

In BundleUpdater.selectNewestBundle, the loop walks the bundles and takes the ready one with the newest timestamp into selectedBundle. Nothing clears selectedBundle before the loop. If a later load finds no BUNDLE_READY bundle, for example because the path leads nowhere, the bundle from the earlier successful load stays selected. Whatever reads selectedBundle then probably treats the load as a success and shows the old map. I reset selectedBundle to null at the start of the method, so a pass with no qualifying bundle leaves no selection. That is simpler than clearing it on each failure path, and it keeps the method's result tied only to the current bundle list. I still need to check that callers handle a null selection by going down the error path.

The test in MapActivityTest starts with SAMPLE_MAP_PATH and asserts mapDidLoad. It then calls setMapPath with "file:///nowhere/" and loadMap, and idles in 100 ms steps, up to 50 tries, until errorView appears. It finally asserts that errorView is present.